The test helper in HomeJobsTest that brings a neighbouring board's title to the middle of the PK screen's title gallery is unreliable. It fakes a tap with synthetic touch events, then steps the main looper a frame at a time until the selection changes. The gallery's fling animation does not progress properly under the test clock, so the helper can time out or land on the wrong board. Tests need a deterministic way to select a named board.

Today tapBoard walks the gallery's attached child views and finds one whose tv_title text matches and which is not the selected view. It dispatches an ACTION_DOWN/ACTION_UP pair at that child's centre. It then loops up to 200 times, advancing ShadowSystemClock by 16 ms and running one main-looper task, until getSelectedItemPosition changes. Gallery's scroll-to-child relies on a fling runnable that needs a continuously running clock. Stepping it by hand is fragile: the loop can exhaust its 200 iterations with the selection unchanged. It also only sees boards that currently have an attached child view. What the tests actually care about is the state after the gallery settles: the chosen board is in the middle and selected.

So I'll drop the gesture simulation and find the target by adapter position. I loop over getCount(), skip the currently selected position, and compare the title of the Board item at each position via getItemAtPosition. I assert a match exists, then call setSelection on it. That reaches the same end state a swipe or tap produces, without the animation. It also covers boards whose views aren't laid out. If several non-selected positions share the title, the last one wins, the same as the old loop. The callers should still pass unchanged, which is the real check. Afterwards the Duration, shadowOf and Looper imports may be unused elsewhere in the file, so I need to confirm they are.